The string helpers in JsonParser are misspelled as "getSring", so callers have to remember a typo, and it hides the helpers from anyone searching for the obvious name. Rename them to the correct spelling and keep the existing behaviour exactly as it is.

JsonParser has two overloads named getSring. One takes a default and returns jo.getString(key) when jo.has(key), otherwise the default. The other passes null as the default. getStringWithDefault delegates with "". The behaviour is correct, only the name is a typo. I'm renaming both overloads to getString and updating the internal calls in the two-argument overload and in getStringWithDefault. The semantics stay the same: only presence of the key is checked, and a present value that can't be read as a string still throws JSONException.

I could keep deprecated getSring aliases that forward to the new name. Since no other files change, either no caller outside this file uses the old name or the callers are updated separately. That still needs a search across the project before I drop the old name. A test should confirm that a missing key returns the default, null, or "", and that a present key returns its value.